The profile screen's first-run hint calls the showcase library through single-letter methods like b(), c(), a() and f(). Nobody can tell what these calls do. Other controllers use the same showcase pattern. They should all read clearly and behave exactly as before.

In ProfileController the profile hint creates a MaterialShowcaseSequence keyed "profileHint". If b() is false, it calls c() with activity.mShowcaseConfig. It then builds one item on textYourName and calls b(Gravity.CENTER) on the builder. The item goes in through a(builder.a()), and f() runs the sequence. Judging from how they are used, b() on the sequence is "has fired", c() sets the config, a() adds an item, and f() starts it. On the builder, b() sets the gravity and a() builds. I don't want to wrap these in local helpers. I would rather call the library's descriptive names directly: hasFired, setConfig, setGravity, addSequenceItem, build and start.

The calls and their order stay the same, so the hint still shows at most once per key. The same renaming applies in SearchController, SearchInitRunnable, MainController and ProductController. There, c() on a builder becomes withCircleShape() and d() becomes setOnItemDismissedListener(). Other showcase call sites probably need the same treatment, so I still need to check them. The best check is compiling against the library. A test could confirm that a fired "profileHint" adds nothing.